The global search results screen no longer compiles against the updated recipe adapter and analytics helpers. The adapter's click-callback parameters now have different names, and the search analytics event now takes its result count as a Long instead of an Int. The screen needs to be brought in line with these signatures so that the build succeeds. Search results, favorites, profile and recipe navigation, and search tracking should all keep working as before.

This fragment builds a RecipeAdapter with named lambdas for favorite, profile and recipe clicks. It passes them as onFavoriteClicked, onProfileClicked and onRecipeClicked. The adapter's constructor now names these favoriteClickListener, profileClickListener and recipeClickListener, and it hands them unchanged to each row view holder. Named arguments under the old names therefore no longer resolve. The lambda bodies are fine as written. The favorite toggle checks FavoriteRepository and then calls add or remove on the view model. The profile lambda null-checks the user, fires TriggerPoint.profileClicked and navigates. The recipe lambda builds globalSearchToRecipe directions. So only the parameter names need renaming, and each lambda's shape stays the same.

The second break is TriggerPoint.search, which is called on the first page only, when mNextUrl is null. Its count parameter appears to have become a Long, since other callers are also to get toLong() on their counts: adjustServings in RecipeFragment and the resultsCount in DinnerSpinnerFragment. mViewModel.numResults is still an Int, so I convert it at the call site. The other option would be widening numResults in the view model, but that would spread the change into paging logic for no benefit. Converting an Int to a Long never loses data, so there is no edge case there. Compilation is the real check here. A test could also confirm that the search event records the same count and query (an empty string when the query is null) on the first page only.